The explorer's context menu can show stale dynamic actions. The list of dynamic actions is only replaced when exactly one context item is selected. After selecting something else, such as several items or a non-item node, the previous item's actions linger. Separately, the parent-label lookup fails with a cast error when a selected item's parent is not itself a context item, for example a top-level item. The menu should reflect only the current selection, and label lookup should return an empty string instead of failing.

Right now `dynamicActions` is documented as replaced only on single-element ContextItemProvider selections. The fresh list comes from `contributeDynamicMenu`, so any other selection leaves the previous item's actions in the field. The selection-handling block returns early when the selection is not an IStructuredSelection, and probably also for multi-element or non-ContextItemProvider selections. Those early returns skip the reset, so whatever later reads `dynamicActions` sees leftovers. I'll reset the list at the start of that `block()` before any early return. I'll also reset it at the top of `contributeDynamicMenu`, which probably also runs outside that block. I'll update the field's Javadoc to say "every selection". I'm replacing the list with a new one rather than clearing it, because clearing would also change any list another part of the code still holds. Replacing matches how the field was already being reassigned.

`getParentItemLabel` casts the result of `getParent(element)` straight to ContextItemProvider. When the parent is null or some other kind of node, that throws a ClassCastException or NullPointerException. I'll check with instanceof and fall through to the existing empty-string return otherwise. The Javadoc needs rewording to match.

Tests should check three things. After a single ContextItemProvider selection populates actions, a following empty, multi-element or non-structured selection should leave `dynamicActions` empty. `getParentItemLabel` should return "" for an item whose parent is null or not a ContextItemProvider. It should still return the parent's text in the normal case. I should also check that the depopulating menu listener handles an empty list.